The long-press handler on the About Us screen, the hidden "send logs" gesture, calls a logging helper whose name says nothing about what it does. Its toast comes from a different utility class than the rest of the screen uses. The handler should say plainly that it uploads logs, and it should show its confirmation through the same helper the rest of the screen uses. The gesture's behaviour should stay the same.

Right now the long-press listener in AboutUsActivity calls CommonUtils.sendLogFlushBroadcast and then Logger.a with the current time, 16 and two false flags. It then shows "操作成功，感谢反馈" through ScreenUtils.showToast and returns true, which consumes the press so no click follows. The name Logger.a hides the fact that this call sends logs off. The ScreenUtils import exists only for this one toast, even though AppUtils2 is already imported.

I will call the log routine uploadLogs and pass it the same arguments. I will route the toast through AppUtils2.showToast and drop the ScreenUtils import. I still need to confirm two things elsewhere in the project: that Logger actually exposes uploadLogs with that signature, and that AppUtils2.showToast accepts a Context and a String. The flush broadcast, the arguments, the message text and the return value all stay as they are. A test should long-press the About Us view and check three things: one upload call is made with flag 16, the same toast text appears, and no click fires afterward.